In the order modification helper, several names say something other than what they hold, which makes the order-sending code hard to check. A local that holds the deal type is named after a different order field. A parameter that carries the hedge flag is named like a price type. The helper that produces the contract's display name, and the variables that keep its result, are called "market" info. Please rename these so each name matches the value it carries. Order behaviour, request arguments and log output must stay exactly as they are.

At present, the modification method reads a PbTradeOrderParam from getPriceParam and copies its fields into locals. The one taken from wtPriceParam.cjlx is stored in a local called fsfw. That local then goes into the cjlx slot of both Request_WT and executeBatchWt. A literal '1' follows it in the slot that executeBatchWt calls fsfw. So a reader sees "fsfw" passed where cjlx belongs and then another value passed as fsfw. It looks like a swapped argument, even though the value is correct.

The same holds further down the chain. executeBatchWt and sendBatchWt take a String named zsjgType, but the only caller passes tbbz into it. That is the same tbbz stored into localRecord.mTBBZ. sendBatchWt forwards it to Request_WT in the position right after zslx, which is where the single-order call also passes tbbz. The value is the hedge flag, and the parameter name hides that. I still need to look at Request_WT's own declaration to confirm what it calls that position, but both call sites agree on it.

The third misleading name is getMarketInfo. It builds hqCode and contractName buffers from the JSON item and returns a name string. The cancel path and the modify path keep that result in a variable called marketName. That variable is passed on to createCDWTSendLog, createGJWTSendLog and, through executeBatchWt, to createBatchGJWTSendLog. Inside sendBatchWt the parameter is also called marketName, while executeBatchWt already calls it contractName. So the same string changes name across two adjacent methods. I will rename the helper to getContractName and use contractName throughout.

I am choosing renames and not reshaping the parameters, for example by passing the PbTradeOrderParam object or the local record down to the batch sender. That restructuring would change call shapes. It would also risk moving values between slots in a method with eleven positional parameters, several of them char. Here a mistake compiles silently. A rename keeps every argument in its exact position, so the call order of jglb, yxq, cjlx, fsfw, zslx and tbbz stays the same.

The edge cases come from that positional nature. When I rename the fsfw local to cjlx, the literal '1' must stay in the fsfw slot and "0" in zslx. If I touched the ordering, deal type and fill range could swap without any compile error. The lambda in executeBatchWt captures its parameters by name, so it must pick up tbbz in place of zsjgType. Both helpers are private, so callers outside the class should not be affected. It is still worth a quick search to make sure nothing reaches getMarketInfo by reflection or string. The split logic itself stays untouched: the maxNum > 0 && maxNum < showWtNum check, and wtPriceMode on the batch path versus wtMode on the single path.

No behaviour changes, so a test would not look for new output. It would pin down that the arguments reaching Request_WT stay identical for both the split and single paths. That covers jglb, yxq, cjlx, '1', "0", the hedge flag last, and the contract name handed to each log builder. Those checks would catch any slot that moved during the rename.